The relation card reads room entries from a paging list without that read counting as an item access. The list is then never told which entries the user actually reaches, so further rooms may never load. Reading an entry should count as an access.

When roomInfoList.itemCount() is greater than zero, the relation card content reads the RoomInfo at index through peek, and the comment next to it says peek does not count as an item access. A null result opens an empty replace group and renders nothing. Because peek leaves no access behind, the paging list probably never learns which indices are on screen. Any load-more or prefetch that hangs off item access would then not fire as the user scrolls, and placeholders could stay null.

The fix is to call get(index) instead, since get counts as an access. The empty-list guard and the null-placeholder branch stay as they are, so a null entry still renders nothing, and the comment needs rewording to match. A test should show that rendering an index goes through get, and that scrolling to the end of the loaded rooms triggers the next load.